On the group order detail screen, when the bean has no discount price, the price view shows the literal text "¥null". The view should not display the yen sign followed by "null" when the discount price is absent.

Right now priceViewText is built by concatenating "\u00a5" with viewModelBeanGetDiscountPrice. In Java, concatenating a null reference yields the text "null", so a missing discount price turns into "¥null" on screen. This probably happens while the bean is still loading, or for packages without a discount. The fix is to check viewModelBeanGetDiscountPrice for null first. Only when it has a value do I prefix the yen sign; otherwise priceViewText is null.

I return null rather than an empty string or "¥" on purpose. That way the later text setter receives nothing, and the view keeps its default or blank state. Whether it actually ends up blank depends on that setter, which I still need to check.

The status handling stays as it is: the PackageCodeStatus comparison and the dirtyFlags branch. A test should cover a null discount price and confirm the view shows no "null". It should also confirm that "9.90" still renders as "¥9.90".